Several fragments still wrap their findViewById lookups in explicit casts, such as the village-name autocomplete field and its loading indicator. The casts are now redundant noise that lint flags, and they keep a ProgressBar import alive only for a cast. Clean these lookups up.

In RegisterNewHerdFragment's onCreateView, actVillageName is fetched with view.findViewById and cast to DocoAutoCompleteTextview. The loading indicator is cast to ProgressBar before it is passed to setLoadingIndicator. With the generic findViewById signature, the target type is inferred from the assignment or from the parameter type, so both casts can go. The ProgressBar import then becomes unused and should also go.

The lookup has to stay manual, not move to @BindView, because the comment says actVillageName must survive unbind(). I only drop the casts and keep the lookup itself and the order of initView() and translate() as it is. EditOwnerDetailFragment and HelpFragment have the same pattern, so I clean them the same way.

One point still needs a check: setLoadingIndicator probably takes a ProgressBar, and inference only works if it is not overloaded. A build that compiles, plus opening each screen without a ClassCastException, is enough to confirm this.